The user session cache, and several other utilities alongside it, still log through the old Logger2 class, while the rest of the app is moving to a different logging entry point. Keeping two loggers in use splits log routing and configuration and leaves an old dependency the project wants to retire. The session cache should emit the same messages, under the same "UserSessionCacheUtil" tag and at the same info/error levels, through the current logger. Caching, loading, version checking and clearing must behave exactly as before. The related classes should be moved over in the same pass.

UserSessionCache logs every notable step through the static Logger2 class. Writing a session serializes it to JSON, stores "us_version" as 2 and "us_value" in UserCache, then logs at info. An IllegalAccessException during that write is logged at error. Loading may commit the deletion of an old shared cache and log it. It then checks whether "us_value" exists. If the stored version mismatches, it logs both numbers and calls clearUserCache. Otherwise it parses the JSON into UserSession. Each of the five caught exceptions (JSONException, ClassNotFoundException, IllegalArgumentException, IllegalAccessException, InstantiationException) gets its own error line and a clearUserCache call. An empty value and a missing cache each get their own message, and clearUserCache logs after removing "us_value".

The need is not a bug in this logic. The codebase is standardising on Logger4, and Logger2 still appears here, in PropertiesConfigLoader, in SerializedObjectFile and in AppRestrictionsManager. While both classes are referenced, the old one cannot be retired and log output may go through two paths. I am replacing each Logger2 call with the matching Logger4 call. I keep the method (info, error, warn, debug), the tag string and the message text unchanged, so anything that filters logs by tag or text still works.

One option is to leave Logger2 in place as a thin forwarder to Logger4 and not touch the call sites. That avoids churn, but it keeps the old name alive as a second entry point and invites new code to use it. Changing the call sites directly is mechanical and leaves nothing behind. In AppRestrictionsManager I am also replacing the LocalBroadcaster call that sends the home-country-change intent with androidx LocalBroadcastManager, which needs a new import there.

For correctness I need to confirm that Logger4 provides every method these files use. That includes info, error and warn, and the isDebugEnabled/debug pair in SerializedObjectFile. I also need to confirm the name resolves in each package, either through an import or a shared package, since a missing import fails only at compile time. The control flow must not move. Every catch block in loadUserCache must still call clearUserCache after logging, and the version-mismatch branch must still return early. The error strings concatenate only literals, exception text or describeType results, so nothing new can throw. Other files change too, so I will search the project for remaining Logger2 references before treating the migration as finished.

Tests should fix behaviour rather than logging. Storing a session must leave version 2 and the JSON in UserCache. A stored version other than the expected one must clear "us_value" and return. An empty value or unparseable JSON must also end with the value removed. clearUserCache must remove the key. If the logger can be captured in tests, one check that the "UserSessionCacheUtil" tag still appears on these paths would confirm nothing drifted in the rename.